The Robolectric job tests each carry their own copy of the same helper that waits for a loopback service's answer to reach the screen. The same goes for the QR-decoding helper. These copies should be shared so the behaviour stays identical everywhere and no file keeps its own version.

Today MineJobsTest has a private until(BooleanSupplier). It loops up to 300 times. Each pass sleeps 20 ms and idles the main looper, and after the loop it asserts "timed out" if the condition still fails. LoginJobsTest has a word-for-word copy. AddDeviceJobsTest and ShareJobsTest likewise each keep a private decode(ImageView) that reads the bitmap and runs zxing's QRCodeReader over it. Screens in the ui.main package already serves as the shared test helper class, with awaitNext, idle and deviceList. So I move until and decode there as public statics, keeping the loop bound, sleep and message exactly the same. That way no test's timing shifts.

Screens also has its own idle(double). I deliberately keep until on the plain looper idle(), which runs only what is due, instead of a timed idle. This matches the old behaviour. In MineJobsTest I drop the private method and the BooleanSupplier import and add a static import of Screens.until. assertTrue probably stays, because other tests in the file still use it. The other test classes need the matching import changes. The existing tests themselves act as the check, so no new test is needed.